The data binding classes in the app, among them FragmentLoginViaOtpBinding, import and use two types from androidx.databinding whose names are unclear (e_2 and g_2). Their static inflate and bind entry points read a field named a, when the intent is to touch the default data binding component. That makes the code hard to read and tightly tied to those odd names. These classes should refer to the library's public data binding API by its real names, with inflate and bind behaving as they do now.

In FragmentLoginViaOtpBinding, the one-argument inflate, the three-argument inflate and bind(View) each declare a local of type e_2 and assign it from the static field g_2.a. The comment above each one says that reading the static field makes sure its class is initialized. The value is then ignored, and each method delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The only thing these lines really do is touch the default component. The public androidx.databinding API for that is DataBindingComponent, fetched through DataBindingUtil.getDefaultComponent(). So I keep the ignored local and replace its type and initializer with those names, and swap the two imports to match. Removing the local would also work, but keeping it preserves the initialization side effect that the comment describes. It also keeps this file in step with the other bindings.

The same pattern shows up in PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding, so they all get the same edit. Other binding classes probably still reference e_2 and g_2 and need a look. For tests, the module should compile with no remaining imports of e_2 or g_2. Inflating and binding each layout should still produce a binding with the expected views, and the default component's value should have no effect, since every path still passes null to the delegate.